The graph window class builds nearly every window title, console trace and error message with a chain of `new StringBuffer(...).append(...).toString()`. Some of these chains wrap across two lines to append one exception message. The same pattern turns up in the domain service, the domain exception and the OID factory. This makes simple messages hard to read and hard to edit, and it hides the text the user will actually see. I want these messages written as plain string expressions. The titles, printed traces and dialog text must stay character-for-character identical, so nothing users see changes.

The graph window has roughly three dozen places that build a message from fixed text and one or more values. Examples are `source.userName`, `aGraph.getLabel()`, `e.getMessage()`, a `URL`, and `mt.getType()` with `mt.getSubtype()`. Each one allocates a `StringBuffer`, appends the pieces and calls `toString()`. The resulting strings go to `setTitle`, the `super(...)` frame constructor, `System.out.println`, `showError`, `showMessage`, `messageArea.setText` and the `LabelDialog` constructor. Nothing here is broken at runtime. The problem is readability and churn: the title format appears in four places, and some wrapped chains make a simple "prefix + message" hard to scan.

The replacement is ordinary `+` concatenation. It produces the same characters as the explicit buffer, because both go through `String.valueOf` for each operand. So a `URL` still prints through `toString()`, a null `e.getMessage()` still becomes "null", and the `int` results of `getType()` and `getSubtype()` still render as decimal. Java lowers `+` on strings to builder appends anyway, so there is no meaningful performance difference. These are one-shot messages, not loops.

I considered pulling the repeated "GraphWindow: Username(...) Graph:(...)" title into a single helper, since `resetTitle` already exists. I'm not doing that. The spacing is not identical everywhere: `resetTitle` puts six spaces before "Graph:(", while the constructor, the open path and the parent-graph path use one. Merging them would silently change what users see in one of those places. Keeping each title expression as it is, just rewritten, preserves that exactly. The same goes for small inconsistencies in the message text, such as "Close Graph Fail" having no separator before the message, or "Create Graph Fail." ending in a period. I carry these over verbatim rather than tidying them, because this task is about form, not wording.

The edge cases are all about argument order and spacing. The `setTitle` calls and the `super` call must keep their literal fragments in the same sequence. In the MIME trace, `getType()` and `getSubtype()` follow a string literal, so `+` treats them as string concatenation and does not add them as integers. The "TRACK" trace likewise starts with a literal, so `event.getValue()` is appended as text. In the `super(...)` call, the concatenation still uses `ga.userName` and `g.getLabel()`, the constructor parameters, because the fields are not yet assigned at that point.

The same mechanical rewrite belongs in the domain service, the domain exception's message builder and the OID factory's path builders, so the codebase is consistent. There, `new String(new StringBuffer(...).toString())` wrappers collapse to a plain concatenation. Any `concat` calls around them can stay, since only the inner buffer expression changes. The OID paths feed storage lookups, so their exact "h…/p…/g…/" and "c…" shapes must come out unchanged.

A test should pin the produced strings rather than the mechanism. Assert the window title after construction and after `resetTitle` for a known user name and label, including the differing spacing. Check that `showError` sets the message area to "ERROR:" followed by the message. Check that a `DomainException` message still begins with " Domain Exception: ". Check that the OID path methods return the same strings for a fixed oid as they did before.